Each VolumeObserver keeps a background worker thread alive for as long as the observer exists, even when no volume changes arrive. If observers are created per session and not shut down, idle threads probably pile up. The work should still run one task at a time, in order, without leaving an idle thread behind.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That pool keeps one core thread that never times out, so each observer pins an idle thread until someone calls shutdown. I still need to check whether anything shuts it down. The returned wrapper cannot be reconfigured, so `allowCoreThreadTimeOut` is not available on it. Instead I am building a `ThreadPoolExecutor` directly, with core size 0, max size 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With core 0 and an unbounded queue, the pool still starts a worker when none exists. With max 1, tasks stay strictly serial and in FIFO order, as they are now. The worker exits once the queue drains.

The trade-off is that a burst after an idle gap pays to create a thread again. For volume events that cost should be small. The field is still typed `ExecutorService`, so callers don't change. A test should check three things: submitted tasks run in order, no two tasks ever overlap, and `getPoolSize()` falls back to 0 after the queue goes idle.